In the POS terminal panel, a search that matches no terminal does not tell the user what the server said. The prompt should carry the server's own message under the "no terminal found" heading. Self-order kiosks should also be clearly labelled with the terminal type.

In PosFragment, the branch for status -1 or an empty or null list calls onAskFailure with response.message(). That is the transport-level reason phrase, not the server's explanation, even though the very next line already shows resultResponse.msg in a toast. So the prompt area probably ends up with something generic while the toast says the useful thing. Passing resultResponse.msg to onAskFailure is the narrow fix. It makes the prompt and the toast agree, and it avoids touching onAskFailure itself, which other failure paths probably share. The reLogin branch stays as it is. resultResponse.msg could be null, and I still need to check how onAskFailure renders that.

In the panel test I want to pin down three things. First, that typing a term that matches nothing makes tv_prompt start with "未找到终端\n". Second, that clearing the search afterwards still brings back all five terminals. Third, that the "自助点餐机" card's tv_pos_type shows the str_terminal string.